The view model's bull-up state holder is called `pendingHits`, and its setter method has the same name. The Javadoc already describes it as bull-up progress, meaning throws per player during the BullUpPhase. The name suggests a queue of unconfirmed dart hits, so anyone reading the Compose screen, the test, or the undo logic misreads what it holds. Rename the field and its setter to `bullOffState` so the name matches the stored type and its meaning, and update the screen and the test that reach it. Behaviour must not change.

Today GameViewModel has a public observable field `pendingHits`, created with `h0.b_2.p(null)`, and a public method of the same name that sets its value. The field holds a `BullOffState` or null. The doc comment says it is bull-up progress (throws per player) while in BullUpPhase and null otherwise. It is written when the bull-up starts, cleared when the bull-up is confirmed, and republished by `throwBullUpDart` and `undoHit`. `confirmBullUp` reads `getSoleWinner()` from it when no starter index is passed.

The problem is only the name. "pendingHits" reads like a buffer of darts waiting to be applied, which this class could plausibly have elsewhere. Every read site has to cast `getValue()` to `BullOffState` anyway, so the declared type gives no hint. Readers of `undoHit` are especially likely to think it undoes generic hits rather than the last bull-up throw.

I'll name both the field and the setter `bullOffState`. That keeps the existing pairing, where one name is both the state holder and its setter. This class already uses that convention: the starter sets the bull-up state with one call and the phase with `phase(...)`, and `tournamentMatchId` is set through its own holder. Splitting the names into, say, a field `bullOffState` and a method `setBullOffState` would break that local convention for no gain. I'm also leaving `undoHit` alone. It is public and reached from the UI, and renaming it widens the change beyond the misleading field. The holder's generic type `h0.i1_2` stays as it is, since changing it to a typed state would ripple through every cast site.

Within this file the rename touches the declaration, the constructor initialisation, the setter body, and every call site. Those are the bull-up starter, the null reset and sole-winner read in `confirmBullUp`, the read and publish in `throwBullUpDart`, and the read and publish in `undoHit`. The logic around them stays as it is: the `findNextToThrow() == null` early return, the `copy$default` calls, the spoken announcements, and the fallback to index 0 when there is no sole winner.

Outside this file, the field is public, so I need to find every external reference. BullUpScreen reads `vm.pendingHits.value` and, on a tie, calls `vm.pendingHits(...)` from the "Nochmal werfen" button to start the next round with the next contenders. GameViewModelTest asserts `hasTie()` through the field. Both have to switch to `bullOffState`. I should also search for any other screen or reflection-style access, and check for a saved-state or persistence key tied to the old name. The constructor's initialisation doesn't appear to persist it, but that probably still needs a check.

For the test, the existing bull-up scenario is enough. It enters BullUpPhase, throws two single bulls to force a tie, asserts `hasTie()` through the renamed field, undoes one throw, throws a double bull, and confirms. I'd extend it to assert that after `confirmBullUp(null)` the field is null again and the phase is X01TurnPhase. That shows the rename didn't drop the reset path, and that the sole winner picked from the renamed field decides the starter.